The course list screen no longer compiles against the current course view model and time-formatting helper. It should build again and behave as before: a successful sync still updates the clicked row, and each row still shows the course's start–end time.

Right now, after a successful sync operation, the fragment reads the clicked row's position through `mViewModel.getSyncPosition()`. That call probably fails because the view model now exposes `syncPosition` as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by name. The row binder formats times with `toHHmm(course.startTime)`, but the helper is probably now an extension on Joda `DateTime`, which is the type `Course` uses for `startTime` and `endTime`. So I read the property directly and call `startTime.toHHmm()` and `endTime.toHHmm()`. I am not adding a wrapper to keep the old call shapes, because callers elsewhere are being updated the same way.

The existing null check and `>= 0` check on the position stay exactly as they are. `Course` is a Java class, so its times come through as platform types. If the extension takes a non-null receiver, a null `startTime` would probably fail at the call, and I need to check whether data ever arrives that way. A test should confirm that the row text is the start time, a hyphen, then the end time, and that a successful sync refreshes the row at `syncPosition`.